The rate-button test in MenuTest builds its own fake browser ResolveInfo by hand. The shared test base already builds these stubs, but only for its own use. The test should reuse that helper, so every test stubs resolvable activities the same way and the duplicate setup goes away.

Right now the rate test in MenuTest creates a ResolveInfo and an ActivityInfo. It sets the package name to "com.example.browser" and a main class name, then registers that with the shadow PackageManager for the Play Store view intent. AppTestBase already has a resolveInfo(String pkg) helper that builds the same structure from a package name. It is private, so subclasses can't reach it. I'll make it protected and call resolveInfo("com.example.browser") from the test. That also lets me drop the ResolveInfo and ActivityInfo imports from MenuTest.

One thing to check is how the helper fills in activityInfo.name. The hand-built stub used "com.example.browser.Main". If the helper names the class differently, that should still be fine, because the assertion only compares the started intent's data with the web URI, and checkActivities(true) only needs the intent to resolve. The test should keep asserting that clicking splash_rate launches an intent with the Play Store URI. Other subclasses, such as ThemeListTest, can probably use the now-accessible helper as well.